The category detail presenter, `CategoryPresenterImpl`, gets each of its eight services through `ARouter.b().a(SomeService::class.java)`. It is unclear what these single-letter calls mean. They are not the library's documented entry points, so the lookup is hard to read and ties the code to names that the published ARouter API may not provide. I want every service lookup in this presenter to use the standard, documented ARouter way of fetching a service by its interface. The same fix is needed in the other presenters and services that fetch services this way, so the code reads clearly and builds against the normal library.

Today `CategoryPresenterImpl` fills each of its service fields when it is constructed. These are the category base, attachment, check result, issue, task, score rule, top category and file resource services. Each one comes from a chained `ARouter.b().a(X::class.java)` call. It is unclear what `b` and `a` stand for. Nobody reading the presenter can tell that this is "get the router singleton, then look up the provider for this interface" without going to the library. ARouter's public API spells exactly that as `getInstance()` followed by `navigation(Class)`. I will switch every field to that form and keep the same service interfaces, so each field should still resolve the same provider.

I will keep the eager field initialisation and the explicit non-null Kotlin types rather than moving to lazy delegates or constructor injection. Those would change when lookups happen and widen the scope of what is meant to be a naming fix. I need to keep one thing in mind. `navigation` returns a Java platform type, so if a provider is not registered, the field assignment fails at construction with a null error. It does not fail later at first use. That matches how the explicitly typed fields already behave, so I am not adding any new null handling here. The existing note on `getTask` about throwing for an unknown task id is a separate matter, and I leave it alone.

The same lookup appears in `CategoryPathPresenterImpl`, `CategoryScorePresenterImpl`, `IssuePresenter4`, `IssuePresenterImpl`, and the `init` block of `CategoryScoreRuleServiceImpl`, where one lookup's result is discarded. All of them need the same replacement. I should also search the rest of the project for any remaining `ARouter.b()` calls. A useful test initialises ARouter with the providers registered, then constructs `CategoryPresenterImpl` and checks that construction succeeds and a simple call reaches the resolved task service.